Several dashboard behaviours misbehave when a network response arrives. If the highlight response fails to parse, the highlight shimmer keeps animating forever and nothing is logged. When a routine syllabus comes back with an empty list of user routines instead of null, the dashboard does not reset and reload the routine data. The bold date in the "customisation in progress" dialog message bolds the wrong characters, because it assumes the date sits at the start of the text. Lock-status observers for micro-lectures also outlive the fragment's view. Each of these should behave correctly.

In the highlight case of the response handler, the success path stops the shimmer and sets `highlightShimmer` to visibility 8. The generic catch, though, just returns, so a parsing failure leaves the placeholder shimmering and gives no log line. I'll log the exception with its message and stop and hide the shimmer in that branch as well. The UI then lands in the same visual end state as the success path.

For the routine syllabus, the reset-and-reload branch runs only when `getAllUserRoutine()` is null. An empty list slips past that check and goes on to build the dialog as if routines existed. Treating empty the same as null is the simplest fix, and I'll keep the null test first so the `isEmpty()` call can't throw.

The spannable is wrong in a plain way. `setSpan` covers 0 to `str3.length()`, but `str3` is inserted by `String.format` into a localized string, and the date is probably near the end of that string, not the start. The existing comment even describes the span as "the first N characters". I'll find the date with `str4.indexOf(str3)` and bold from that index across its length. If a translation ever drops the placeholder, indexOf returns -1. In that case I'll skip the span rather than fall back to position 0, because bolding arbitrary text is worse than bolding nothing. A test should format with a template where the date sits mid-sentence and assert that the StyleSpan's start and end wrap exactly the date. It should also check that a template without the date produces no span.

For micro-lectures, `observeMedia(...).observe(getActivity(), ...)` ties each `LockStatusObserver` to the activity. So the observers probably pile up each time the response is handled, and they keep firing after the fragment's view is destroyed. Switching the owner to `getViewLifecycleOwner()` removes them with the view. That call throws if there is no view, so I'll return early when `getView()` is null, before the loop. The JSON parsing has already happened by then, which is fine. A test should deliver this response after the view is destroyed and confirm nothing crashes and no observer is registered.